The MelriTec dial store in the clock-face screen cannot fetch its watchface list, because the dial API has no call for it. Users on MelriTec devices see no downloadable dials. The store should load them from our server, or from the configured dial-list URL when one is set.

The Retrofit interface DialApi already carries the other dial calls. It has the form-encoded POST with @FieldMap for the shared and CRC/signature maps, and @GET(".") calls that hit the configured base URL directly, like getDialCustomGui. What it lacks is anything for the MelriTec list that WatchfaceListPresenter needs when it loads dials. The presenter supports two sources. On our own server it makes a form POST to the getWatchfaceList.php endpoint with rawVersion, lcd and toolVersion plus the shared and signature maps. Otherwise it does a plain GET against the "hetangsmart_diallist_url" remote-config value, which is the endpoint itself. That is why the second method uses "." with query parameters only and no signature maps.

I mirror the existing patterns rather than building one method with optional maps, because Retrofit can't switch between form and query encoding per call. Both methods return WatchfaceResponse, fully qualified. I still need to check that the bean exists and that each presenter path uses a client with the correct base URL. A test should check the form fields and the GET query string.